The binding class names in the apps screens are confusing. The detail fragment's binding is called DetailsBinding, while the list fragment's binding is called AppDetailsBinding, even though it binds the apps list. Binding names should follow their fragment and layout, so readers stop mixing up the two screens.

AppDetailFragment extends BaseBindingFragment<DetailsBinding>, and its generated implementation is AppDetailsBindingImpl. Meanwhile AppsFragment, which shows a tab's list of apps, uses AppDetailsBinding. So the class named "AppDetails" belongs to the list, and the detail screen uses a generic "Details" name. Tests like AppsScreenTest.tab and AppDetailTest.openDetail take on the same confusion. I want each binding named after its fragment: FragmentAppDetailBinding (with FragmentAppDetailBindingImpl) for the detail screen, and FragmentAppsBinding for the list. Those are the names data binding would normally derive from fragment_app_detail and fragment_apps layouts.

This is a pure rename. Fields such as cacheDelete and advancedItemRecyclerView, the constructor argument order, and the binding-array and local-field counts all stay as they are. Everything that refers to these classes has to move together: both fragments, the binding classes, and the tests, AppDetailTest, AppsListTest and AppsScreenTest. The layout files and any inflate or bind helpers probably need a look too. The existing tests should pass unchanged apart from the type names, and that proves the behaviour stays the same.